The unsigned-int helpers are scattered. Classes in different packages (types, base, sh, codes, lang, numbers, core) each have their own SessionId with differently named operations for the same jobs: of or create to wrap, hash, hashOf, hashValue or hashRaw to hash, and format or nameOf to format. WeatherForecast depends on one of these for its encoding and its hashCode. I want every caller, this one included, to use a single shared helper, so that wrapping, hashing and formatting of unsigned values behave the same everywhere. Encoded output and equals/hashCode contracts must not change.

Today WeatherForecast wraps the issuedTime seconds with SessionId.of and writes the value with writeInt, writing 0 when issuedTime is null. It handles tzOffset2StartTime the same way, reusing the sessionId local, which stays null unless that field is set. hashCode folds the fields with multiplier 31. It hashes modifiedTime, and the seconds of issuedTime and tzOffset2StartTime, through SessionId.hashValue. A null field adds 0.

The problem is not a wrong result in this file. The same small operations exist under many names on many SessionId classes across packages. So each call site is tied to whichever copy it happened to import, and nothing guarantees those copies stay alike. I am sending every call through one helper in package sh. It uses c to wrap, e to hash and f to format, with a sibling z_2 for shorts. The names w_2 and z_2 are unclear, but they are now the one place these operations live. I could instead make each SessionId copy delegate to a shared one. That keeps all the aliases alive and leaves readers guessing which one they are calling, so I update the call sites directly.

In this file the locals stay typed as SessionId, and getValue is still called on them. I need to check that the value c returns fits that type. The SessionId import probably has to stay here, unlike in files such as ChecksumFailure and UnsignedInt, where the import goes away. Null handling must not move. A null issuedTime or tzOffset2StartTime still writes 0 and still adds 0 to the hash. The 31-multiplier order must stay as it is. The callers in the other classes shown (InReachContact2, Capabilities, FieldKey, MessageCodec, UnsignedInt and more) change together with this one, and more files probably need the same sweep.

A test should encode a forecast with and without issuedTime and tzOffset2StartTime. It should check that the written ints match the seconds values, and are 0 when the field is null. It should also check that two equal forecasts give equal hashCodes, and that hashCode still changes when modifiedTime or either time field differs.